When a download fails, the Downloader still reports completion as if it succeeded. The failure is only logged, so callers and the install flow continue with a missing or partial file. A failed download should tell the waiting receiver "fail" and stop there, with no install or success handling.

Right now doInBackground catches the download exception, aborts the HttpGet, logs "Error while retrieving bitmap from …", and then falls through to return Long.valueOf(0). The success path returns the same value, so onPostExecute has no way to tell them apart. It cancels notification 42 and goes on into the isInstall branch as though the file were there. I'll have the catch block return null. In onPostExecute, after the notification is cancelled, a null result sends a Bundle with BUNDLE_MESSAGE_STRING set to "fail" and code -1 to mReceiver, if one is set, and returns early. Using null needs no new field and fits the AsyncTask<..., Long> signature. Putting the check ahead of isInstall means neither the install path nor the non-install path runs for a broken download.

mReceiver may be null, so the send is guarded. The other Downloader file gets the same early return. That file's install branch also sends "fail"/-1 on what looks like the success path, and it calls a FileProvider method named `a`, which is unclear; both should probably become "success"/0 and getUriForFile. A test should throw during the request and check that the receiver gets -1 and "fail" and that no install intent is started. A second test should check that a normal download still reaches the install or success handling.